In tests, the application graph is empty until the product's modules build. The test fixture for the customer module only supplies the detail and delete URLs that CustomerRemoteDataSource needs. Two customer screens cannot be injected under the tests. The customer related-work tab needs a title provider for its CRM project entry. The contact create-or-update form needs a contact operation. The fixture should also supply bindings for these two screens, so that tests can open the related-work tab and the contact form. The form should save directly, because the phone check before saving is not built yet.

The fixture's module adapter declares only CustomerRemoteDataSource as an injectable member. It contributes two provides bindings, the Named "detail" and "del" strings, which come from Config. CustomerRelatedWorkFragment calls SOSApplication.getInstance().inject(this) in onCreate and has an @Inject TitleProvider field. The contact form in the createorupdate package imports ContactOperation and is probably injected the same way. Under the fixture, neither class is listed and neither type is bound, so injecting either one fails.

I'll add both classes to the adapter's injectable-members array as "members/" entries. Then I'll contribute a provides binding for each type, keyed by its class name, while the existing bindings are keyed by their Named qualifier and String type. For TitleProvider I return a new ProjectTitlePresenter, since that is an existing implementation I can construct with no arguments. This matters because the fragment's initViews reads getTitle() when CRM is enabled. The fragment's comment says injection must run before onCreateView for exactly that reason, so a null provider there would crash.

ContactOperation is different. The phone check before saving does not exist yet, so I return null from the binding and leave a comment saying the form saves directly. I would rather not write a fake operation: it would suggest a check that doesn't run. The risk is the form's code path. It probably guards against a null operation and goes straight to saving, but I still need to check that in the activity before relying on it. If it dereferences the field unguarded, a null binding only moves the failure later.

The class javadoc should list the new bindings alongside the URLs. Tests should cover two things. Opening the related-work tab with CRM enabled should show the title that ProjectTitlePresenter gives. Opening the contact form and saving should reach the save request with no phone-check step in between.